When an app opens the password payment screen without saying which card or balance to pay with, nothing fills that choice in. The user sees the product and amount and can type a password, but the screen never shows what will be charged, and the payment has no tool behind it. The screen should pick the user's default payment tool when there is a usable one, otherwise the first usable one, and show it. If the wallet has no usable tool, or the lookup fails, the payment should end with a clear failure.

On this screen, `SPPassWordActivity` runs a pre-order request. When it succeeds, the activity records the cat events and calls `updateView`. That method fills in the product name and the amount (converted with `fenToYuan`) and initialises the safe keyboard. `mPayParams.chosenCard` is read as given. If the caller leaves it null, no code here looks up a payment tool, and the screen has no place to show one. The screen asks for a password without telling the user what will be charged.

The wallet already has a way to get the user's payment tools: `SPQueryInfoModelImpl` with an `SPQueryInfoListener` callback, which gives back an `SPHomeCztInfoResp`. That response carries `paymentTool` items and `availableBalance`. The deposit, transfer and withdraw screens reach it through a presenter's `onCreatePresenter`, with action names that now come from `SPActionType`. This activity has no presenter. I would rather not build one for a single lookup, so I'll make the activity the listener and call the model directly with "DEFAULT_PAY". I still need to check that the backend accepts that action string, and whether `SPActionType` should get a matching entry so that it isn't a bare literal.

The lookup starts only after the pre-order succeeds and `updateView` has run, and only when `chosenCard` is null. If the caller already chose a tool, that choice stands and no extra request goes out. In the success callback I walk the items once. Disabled items are skipped. The first enabled item is taken as a fallback. After that, any enabled item flagged `isDefault()` replaces it. The result is the default tool when it is usable, and otherwise the first usable one. A disabled default never wins. If two enabled items are both marked default, the later one in the list wins. I don't expect that from the server, but it is how the loop behaves.

There are two failure paths. If no enabled item exists, `chosenCard` stays null. If the query itself errors, there is nothing to choose from. In both cases I end the payment through `payResult(-1, …)` with one message, so the caller gets a failure rather than a screen that can never pay. When a tool is picked, a new `mCardInfo` TextView shows `chosenCard.getName(availableBalance)`. Passing the balance probably lets a balance entry show how much is available.

Other files need to change too. The layout needs a `wifipay_pay_card_info` view, and strings need `wifipay_pay_no_payment_tool`. The new imports are `SPPayCard`, `SPHomeCztInfoResp`, the listener interface and the model. I'll look at how `getItems()` behaves on an empty tool list, because the loop relies on it to iterate cleanly. I'll also check how `resultObject` is filled on a successful response.

The tests should pin the selection rule down. An enabled default is chosen over earlier enabled items. A disabled default is skipped in favour of the first enabled item. A list with nothing enabled, and a query error, both end in `payResult` with -1 and the no-payment-tool message. A preset `chosenCard` means no query is sent and the choice is left alone. On success, the card-info text should match `getName` for the chosen tool and the response's available balance. The new network test with a local `WalletServer` drives an `SPQueryInfoReq` end to end under Robolectric, so that setup could serve a query-info response for these cases.